The view binding classes look up their child views through a mix of helpers, among them ViewBindings, ViewLookup, ViewFinder.findChildViewById, ViewFinder.findViewById and ViewFinder.find. Which implementation each one resolves to is unclear. Every binding should use the one AndroidX view binding lookup, so that behaviour is consistent and easy to follow.

SettingSwitchItemBinding's bind method looks up subtitleTextView, then switchCompat, then titleTextView. Each lookup goes through an unqualified ViewBindings.findChildViewById against parent. Before each lookup, missingId is set, so a failure reports the first view that is missing. The bare name ViewBindings could resolve to a project-local class rather than androidx.viewbinding.ViewBindings, and the call site gives no sign of which one. Other bindings call ViewLookup or ViewFinder under various method names. In TitleDescriptionBinding, ViewFinder.findViewById may not even share the child-only semantics.

I will fully qualify every call as androidx.viewbinding.ViewBindings.findChildViewById. I prefer that to adding an import, because a local class with the same simple name could shadow or clash with it. The fully qualified name is unambiguous. Nothing else in the method changes: the nesting, the missingId bookkeeping and the constructor call stay as they are.

The same swap has to be made across the other binding classes. After that, the local helpers should be checked to see whether anything still uses them.

Tests should cover three cases:
- When all views are present, bind returns a binding holding the right children.
- When one view is missing, the exception names the first absent ID.
- When parent itself carries a matching ID, it is not returned in place of a child.